The recording action click listener has fallen out of step with the rest of the app. It still points at the old packages and member names for the recording model, the test player fragment, the file-name helper and the null-check helper, so it no longer builds against the current code. The four behaviours it handles must keep working exactly as users know them. These are the recording menu in the play screen, dismissing the bottom sheet, matching a recording to its cloud file, and the audio-source / system-settings action from the test player.

This listener switches on a kind value and handles four actions. Case 0 opens the recording menu on the play screen, unless the tag popup is showing, in which case a tap only dismisses the popup. Case 1 dismisses a bottom sheet dialog when the activity is not finishing or destroyed. Case 2 looks for the adapter's cloud entry that matches a recording. The default case handles the audio-source action from the test player fragment. All four still reach for names the project no longer has. These include `checks.NullChecks`, `records.Recording` with its `fileName` and `audioSource` fields, `textutils.FileNameUtils`, and `app.player.TestPlayerFragment` with `INITIAL_STATE`, `menuDialog`, `h()`, `j()` and a static `performAudioSourceAction`. There is also an unclear helper `z_2.j` used to find views, and an unclear `androidx.fragment.app.w_2` type.

The cause is the wider rename: sibling listeners already import `app.model.Recording`, `com.elreza.timer.fragments.TestPlayerFragment` and `kotlin.jvm.internal.Intrinsics`. I am not reshaping the logic. The job is to repoint each reference at its current equivalent and leave the control flow, the comments and the thrown message alone. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The recording's file name is now `name`, and `AmplitudeRecord` exposes `path`. `PlayRecordingActivity` exposes `REQUEST_CODE` and a `getPlayTagPopup()` accessor instead of a public `tagPopup` field. The fragment is now Kotlin with `REQUEST_CODE_UNUSED`. It probably has a `dialog` property reached through `getDialog()`/`setDialog()`, and the standard `getActivity()`/`getContext()`.

For the permission dialog I can use plain `inflate.findViewById` for each required view. The nested checks keep `i6` tracking the first missing ID, so the "Missing required view with ID" exception still names the right resource. The fragment's activity is now typed as `FragmentActivity`. The write-settings branch calls the fragment's instance method `setRingtone(h2, recording3.path)` rather than a static call. That fits, because this branch runs only when `Settings.System.canWrite` is true and the path is non-null.

There is one place where the meaning shifts slightly. The log line used `audioSource`, which the model no longer carries. I will log `path`, the closest useful value. The `i3`/`i4`/`i5` locals only read a companion constant and are otherwise unused. I keep them pointing at whatever constant now exists rather than deleting them, so the change stays a pure rename.

Edge cases stay as they were. The fragment's context may be null, in which case the dialog is set to null and every later use is null-guarded. `getActivity()` may return null before the ringtone call. The tag popup accessor may return null. In case 2 the matching rule is unchanged. The recording name loses ".aac" and is lower-cased, so a cloud `path` matches only if it is already lower case. The reverse iteration means the last match in the list wins. I should confirm that `AmplitudeRecord.path` really holds the same value `fileName` did, because that equality is the whole lookup.

A test should pin several things. Tapping the menu while the tag popup shows only dismisses it. The menu title shows the name without ".oga". The bottom sheet is not dismissed on a finishing activity. The cloud lookup finds the last lower-case match and nothing when the case differs. The permission dialog is shown once and not rebuilt while visible. With write permission and a path, `setRingtone` receives the activity and that path.